The account updates service test creates an update with an invented "source" field and then expects retrieve to echo that field back. The create call for account updates probably takes no such body, so the test checks behaviour the API does not promise. I want the blocking and async tests to create an update from the account id alone. Each should then confirm that the same record can be retrieved and listed.

Today both tests build an UpdateCreateParams with a JSON body ("source" set to "direct" or "snapshot") and pass it to create along with the account. They then read "source" from the retrieve response. That only passes if the stub echoes arbitrary request fields. The create operation is probably meant to be called with just the account id, so the body is invented input and the assertion tests the stub, not the client. The same pattern shows up in the payoff, balance and card brand tests, and the fix should be consistent across them. I could keep the params builder and simply drop the body. But the simpler create(acc) call expresses the real contract, and it lets me remove the json and UpdateCreateParams imports. UpdateRetrieveParams stays, because retrieve still needs the account id.

For a meaningful assertion without request data, I compare identities. The id returned by create must equal the "id" on the record fetched by retrieve, and it must appear in list(acc).data().ids(). The async test needs the same shape, with .get() on each future. It must not accidentally pass by comparing a value with itself: the retrieve id has to come from the fetched response, not from the create result.